The first-run hint overlay in the DIY editor sets its layout values with bare integers. The marker and hint gravities are 51 and 81, and the mask's width and height are -1. Readers can only decode these through the comments next to them, and mistakes in them are easy to miss. I'd like this code to state its intent with the framework's named values, in line with the same cleanup in the neighbouring editor classes, without changing how the overlay looks or behaves.

The global-layout listener builds a mask over the decor view when it fires. It adds an ImageView marker for each target rect using gravity 51 and left/top margins equal to the rect's coordinates. It then brings the hint to the front and gives it gravity 81, with a bottom margin of 20 plus the main menu height dimension. Finally it gives the mask a layout of -1 by -1, adds it to the decor view, and unregisters itself. The comments next to these numbers explain them as top|left, bottom|centre_horizontal and, implicitly, match-parent. The code should say that directly.

I'll replace the numbers with Gravity.TOP | Gravity.LEFT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.Gravity. The values are the same: TOP (48) | LEFT (3) is 51, BOTTOM (80) | CENTER_HORIZONTAL (1) is 81, and MATCH_PARENT is -1. So the layout is byte-for-byte the same at runtime. I'm keeping LEFT rather than switching to START. START is a relative gravity and would mirror the marker under RTL, while the margins are absolute pixel positions taken from the rect, so LEFT is the correct match. The 20 px offset stays as it is, since it is a tuning value rather than a framework constant.

This goes with similar edits elsewhere: View.VISIBLE/INVISIBLE, Context.MODE_PRIVATE, Activity.RESULT_OK/RESULT_CANCELED, VERSION_CODES.LOLLIPOP and COMPLEX_UNIT_DIP. There is no behaviour to test beyond checking that the marker params still resolve to gravity 51, the hint to 81, and the mask to full size.